The two media tab fragments are called ImagesFragment and ImagesFragment2. The first tab shows images, but the second, ImagesFragment, actually lists .mp4 videos. Anyone reading the tab adapter, the resume loop, the click listener or the tests has to remember which is which. Rename them after what they show so the code reads correctly.

The tab adapter puts ImagesFragment2 in the first position and ImagesFragment in the second, passing both the isWhatsapp and isHidden flags. The names carry no meaning. ImagesFragment's own doc comment says it lists .mp4 files in a two-column grid, while ImagesFragment2 holds an ImageWithAdsAdapter. So I'm renaming ImagesFragment2 to ImageListFragment and ImagesFragment to VideoListFragment. This is purely a rename: the class bodies, the tab order, the argument keys and the behaviour all stay the same. The other options would be to add comments, or to swap the tab order to match the numbering, but neither fixes the misleading names.

Every reference has to move with the rename. That covers the adapter's imports and constructors, the is-checks in ViewFilesFragment's resume loop and its comment, the this@ qualifiers passed to ActionClickListener, ActionClickListener's type check, the comment in DownloadPathListener, and the filterIsInstance lookups in LinkDownloadTest and SafeLockTest. Any layouts or other files that mention the old names probably need a look too. The existing tests should pass unchanged once they point at the new names, confirming that tab 0 is still the image grid and tab 1 is still the video grid.